When paging options give an offset but no page size, building the CSV result fails because the page size is missing. Callers should be able to pass only an offset and get every data row from that offset onward, without having to make up a page size.

In the paging branch of EpicCsvBuilder, pageSize comes straight from options.getPageSize() as an Integer, while offset falls back to 0 through Optional. The condition then computes pageSize + offset, which unboxes pageSize. When no page size is set, that throws a NullPointerException. The comment above it even states that a page size must be set whenever options are given, so the limitation is deliberate but awkward for callers.

I could default pageSize to something like Integer.MAX_VALUE the way offset defaults to 0. But pageSize + offset would then overflow for any positive offset, and the comparison would drop every row. So instead I treat a null pageSize as "no upper bound" inside the condition, and keep the offset check as it is. The comment needs to describe the new behaviour.

Tests should cover three cases. With an offset and no page size, every row from the offset on comes back. With neither set, all rows come back. The existing case of offset 10 and page size 5 still keeps rows 10 through 14.